Caught errors go to several differently named loggers: ErrorLogger in common, o and core, called as log, logError or logException. One call per failure would make behaviour consistent and easier to change. In the slider block's load, failures should still end quietly without a result.

In SliderBlockCreator the source loader's flow runs through catch, which calls ErrorLogger.log on failure. firstOrNull then yields null, so the block builds no nested creators. Other call sites reach similar helpers in common, o and core under different method names. I want one entry point, so I switch this file to common.ErrorReporter.report. Everything else stays as it is: the catch lambda emits nothing, and the null path still skips building the pager. I am not reworking the handlers into a shared flow operator. The goal is a uniform reporting call, not new error semantics.

The same swap applies across the bottombar, fragments, agenda, models, notification, lock and sponsor code. Where a file had no import, as in UnknownNotification, I add common.ErrorReporter. That call passes a String, so report must accept strings as well as throwables. I still need to check that. A test should pin that a failing loader leaves the slider empty and sends the error to the reporter once.